The merchant detail screen's view model no longer fits the shared data-loading helper and model APIs it depends on. The helper used to load a DataState flow is now an extension on the target flow, and its parameter names have changed, for example fetchData and onSuccess. The guide-item model also renamed its fields to iconUrl and items. This view model still uses the old standalone style and the old names, so it falls out of step with the other BNPL and collateral view models. The merchant detail view model should use the current helper and model shapes and behave exactly as it does today.

Today BnplMerchantDetailViewModel loads data through a free function. Calls look like fetch(_settings, fetchMerchantSettings::invoke), or fetch(output = _merchants, fetch = ..., onSuccess = ...). This happens in four places: the onStart of the settings flow, the merchant load in the MERCHANT_INFO_CARD branch, the refresh path launched in viewModelScope, and the chargeable-settings load, which only runs when data.hasChargeWallet is true. The other view models I'm touching already call the extension form, such as _settings.fetch(fetchData = ...) and _categories.fetch(..., onSuccess = ...). So the helper is probably a receiver-based extension now, with fetchData as the lambda parameter and onSuccess as the callback. I'm turning every call into a call on the target MutableStateFlow. No shim for the old signature. Keeping both forms would leave two ways to do the same thing.

Behaviour has to stay the same. The merchant load is still skipped once _merchants.value is already DataState.Success, because return@onEach guards it. Its onSuccess still writes DataState.Success(data) into _merchants. The fetch in onStart still re-runs when collection starts again. The chargeable settings still load only for merchants that have a charge wallet. I also need to check that passing fetchMerchantSettings::invoke positionally still lands on the right parameter, since fetchData is probably the first one.

updateShoppingGuides builds a MerchantDetailSettingGuideItem. The model now names its fields iconUrl and items instead of image and guides. I'll update the constructor arguments and the nearby comment, which should say "icon" instead of "image". The filterIsInstance over guide items and the null icon stay as they are. Tests should check that settings are fetched once on collection, that the merchant fetch is skipped after a Success, that chargeable settings load only when hasChargeWallet is true, and that the guide item keeps its order and has a null iconUrl.